Page's helper methods carry an unexplained "2" suffix (findViewById2, getResources2, getString2, inflate2, getSystemService2). They should use the familiar Android names, so that page code reads like ordinary activity code and newcomers don't stumble over the odd names.

Page is a plain class that wraps a controller and a frame. Its helpers just forward to the controller's activity or to the frame's view. findViewById2 returns null when the frame has no view yet. The "2" suffix is unclear. Page extends nothing, so the plain names cannot clash with an inherited method. I'll rename the five methods in place and keep their bodies and the final modifier, so behaviour stays identical. I won't keep the old names as deprecated aliases, because that would leave two spellings in circulation.

Every caller has to move in the same step. That includes pages such as CameraPage, MjpegActivity, MapSelectPage, MapPage and HistoryListPage, helpers like HideProgressRunnable and MapListController, and the tests that call findViewById2. Because the methods are final, I still need to check that no Page subclass already declares a method with one of the new signatures. Existing tests, such as the progress-visibility check in CameraTest and the map-center checks in MapTest, should pass unchanged once they use the new names.